Hour selections are parsed in two places. The chime XML restore in ChimeLoadTask sends strings without '#' to BootScheduler.parseHourFlags, and strings with '#' to a ChimeDurationParser from another package. Other callers use yet other parser classes. I want one shared hour parser used by restore and by the rest of the app, so a backup's hours come back the same as hours read elsewhere.

Today ChimeLoadTask reads the "hours" value from each chime element and handles it in three ways. An empty string gives an all-false array. A string containing '#' goes to ChimeDurationParser.parseHours, imported from app.hours. Anything else goes to BootScheduler.parseHourFlags. The boot scheduler is an odd place for a text format parser, and other classes import ChimeDurationParser from different packages. ChimeSchedule, for one, reads the no-'#' form through ChimeScheduler.parseHours. The same stored string can therefore be read with slightly different rules depending on who reads it. The chime.ChimeDurationParser class now holds parseHours, parseHourList and parseHourFlags, so I point this file at it. I swap the import and the call, drop the BootScheduler import, and correct the comment. I leave the branch structure alone; rewriting the empty case through the parser would change what comes out. parseHourList returns an empty array for an empty string, while restore wants explicit disabled flags.

Edge cases to check are the 24-character "0/1" string, comma- or space-separated hour numbers, and out-of-range numbers, which the shared parser skips. parseHourFlags always returns 24 flags, so older backups decode to a full day. The comment mentions twelve disabled hours for the empty case, and that still needs a look. A test should restore one backup in each format and compare the result with what ChimeSchedule reads from the same string.